The city list adapter, and several sibling adapters, subclass the RecyclerView adapter base from the bingoogolapple library through short, opaque package and method names such as m, n, p, a, eH and rE. Those names say nothing about what each type or call does, so the binding code is hard to read and review. The adapter should use the library's descriptive adapter, holder and helper API, and the city list should keep showing names and the selected row exactly as it does now.

Right now CityAdapter extends m, overrides c to return null for the holder, and binds rows in a(p helper, …). There it sets tv_tc_city's text through eH and marks the row view from rE() as selected or not, depending on whether selectedPosition equals the position. I want it on the BGARecyclerViewAdapter API: base class BGARecyclerViewAdapter, holder type BGARecyclerViewHolder, and fillData taking a BGAViewHolderHelper. Inside fillData, eH becomes getTextView and rE becomes getConvertView. I'm keeping the behaviour identical. Both branches of the selected check stay, because rows get reused and a stale selection must not linger. I'm also keeping the overridden c returning null, with only its return type changed. That override is odd, but altering it isn't part of this job.

The same renaming has to go everywhere the old short names appear. That covers ExpertAdapter, MasterRankAdapter (whose a(p, position) override becomes setItemChildListener, with eE becoming setItemChildClickListener), and the inner ReleaseAdapter with its k listener, which becomes BGAOnRVItemClickListener, onRVItemClick and setOnRVItemClickListener. If any single user of the old names is missed, the build fails, so the compile itself is the first check. A test should bind CityAdapter rows and pin down two things: the city name lands in tv_tc_city, and only the row at selectedPosition is selected, including after a selected row is recycled for a different position.